The test classes repeat the same setup steps. The sequence that switches the saved mode preference to Defense is written out separately in several tests, and the "open the editor, frame the field, pick Save, name it, wait for the saved toast" sequence is repeated too. Each test should express these steps the same way, once, so they cannot drift apart.

In EditorTest there is a private defenseMode() that writes "modePref" = "2" to the default SharedPreferences. ViewModeTest and PreviewTest write the same preference inline. ViewModeTest also has a private save(field, item, name) that launches the editor, frames the field, opens the menu item, calls saveAs and awaits the saved toast. EditorTest's saveWritesThePngAndARow repeats those exact five steps by hand. Since all of these classes extend JobTestBase, I'll move defenseMode() and save() into the base as protected helpers. Then the private copies go, and so do the PreferenceManager imports in the subclasses.

One catch: UtilityTest already has a private save(String, String, int) that calls Utility.SavePlay directly. That overload would sit beside the inherited save and read confusingly, so I'll rename it savePlay. The test bodies otherwise stay as they are, except that PreviewTest's preview helper folds its y and to values into an offense flag. The saving-toast assertion still runs after the save returns, as it does now.